When album art is loaded from a local file, the code opens the file twice, once to read its dimensions and once to decode the pixels, and never closes either stream. Repeated loads leak file descriptors. Every stream should be released after each decode, even when decoding fails.

In AlbumArtLoader, the decode path first sets inJustDecodeBounds so it can read only the image size. It then picks inSampleSize through ImageLoader2.calculateInSampleSize aiming at roughly 100 by 100, and decodes again. Each pass hands a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference, so nothing ever closes it. Those descriptors stay open until finalization happens to reclaim them. Scrolling through a long list of albums can probably exhaust them.

I'll keep each stream in a local and close it in a finally block, so it is released even when decodeStream throws. The outer catch of Throwable still logs any failure, and that includes an exception from close. I'm keeping two separate streams rather than reusing one with mark and reset, because the second pass needs to read from the start and reopening the file is simpler. A test should check that both streams get closed on success, and that the first stream is closed when its decode throws.